On the cached audio screen, and likewise the cached video screen, a list reload can ignore the filter the user has typed, so the full list may flash or stay visible. Every reload should keep showing only items that match the current filter text.

Right now `displayNewData` refreshes `adapter.downloadStates`, reloads `audios` from `KApplication.db.getDownloads()`, and hands the whole unfiltered list to `adapter.displayNewData`. Only the download-status runnable and `audioDeletedFromCache` then call `onFilterAudios` with the lowercased `filterText`. So the adapter gets two updates in a row, unfiltered and then filtered. Any path that calls `displayNewData` without that follow-up call shows the full list even though text is in the filter box.

Adding the filter call at every call site is fragile, so I'll have `displayNewData` route through `onFilterAudios` itself and drop the duplicate calls. `VideoCacheActivity` gets the same treatment with `onFilterVideos`. I still need to confirm that `onFilterAudios("")` passes the entire list to the adapter, and that `filterText` is initialized before `displayNewData` first runs. A test should check that, with filter text entered, a status change or a deletion leaves the list filtered, and that with an empty filter everything shows.